Every read of the painting task's coloured-sections history walks all section groups and builds a fresh lookup map. That is wasteful for callers who only need the ordered ids. Sections whose ids no longer match any group also drop out silently. The history should come back as the ordered ids as recorded, cheaply.

Right now executedSectionList is a computed property. On every access it builds a HashMap keyed by section id from every group's sectionList, then maps executedSectionIds through it with mapNotNull. So each read costs a full pass over all groups and sections. Any recorded id without a matching section is dropped without notice, which can make the list shorter than the real colouring history. The ordering and the data already live in executedSectionIds. I'll expose that list directly as List<Int> and update the doc comment to say it holds ids.

Caching the resolved sections instead would mean invalidating the cache whenever groups change. Returning ids is simpler and pushes resolution to callers who actually need the section objects. They can go through groupList or their own lookup. Because the property keeps its name but changes element type, every caller that reads section fields from it will stop compiling. Those callers need a look and an update, probably in the other files that change alongside this one. Tests should pin down that ids come back in colouring order, including ids that no group currently contains.